The store list code refers to the nested store item type as NewStoreInfoEntry$StoreInfoItem, both in its imports and in declarations. That name is not valid Java source, so the click listener and the adapter fail to compile. They should refer to the nested type in a form the compiler accepts, with no change in behavior.

CallClickListener imports NewStoreInfoEntry$StoreInfoItem and uses that dollar form for its item field and its constructor parameter. StoreListAdapter does the same: its storeItems list, its constructor, its getter and setter, and its local variables in getView and onItemClick all use it. It is unclear why the code spells the type this way. The compiler probably cannot resolve that name as written, because StoreInfoItem is a nested class of NewStoreInfoEntry and source code has to name it with a dot.

In each file I plan to import the outer NewStoreInfoEntry and write NewStoreInfoEntry.StoreInfoItem everywhere. I could import the nested class directly instead. Qualifying it through the outer class makes the nesting visible wherever the type appears. The change is purely about type names, so runtime behavior stays the same. Other files that use the dollar spelling probably need the same fix. The best check is that the project compiles.